The daily report's print callback receives its list of selected settings as a type with an unclear name, read through an equally unclear accessor. It should take a plainly named Gson JSON array, so the code is readable and matches the API request classes.

Right now onPrintRequested in DailyReportActivity takes an i_2 and reads each key with list.get(i).l(). It compares each key against the jobslip, order, purchase-order and related setting strings. A matching key sets that flag to "1". Flags with no match stay "0", and unknown keys are ignored. What the names i_2 and l() mean is unclear. I am moving the related code, including the API request classes, to Gson's JsonArray, so this callback should use JsonArray too and read each key with getAsString(). The matching logic stays exactly as it is.

Because the method is an @Override, the listener interface and every caller that builds the list probably need the same change, and I still need to check them. getAsString() expects each element to be a primitive string. A test should pass a JsonArray containing known keys plus an unknown one, then check which flags become "1" and which stay "0".